The BLE helpers offer several writes all called writeCharacteristic. They differ in how the characteristic is addressed and in what they return, so a call site doesn't show which one it uses. The time-sync write needs to say clearly which kind it is, with unchanged behaviour.

Today the time-sync path builds the nine command bytes and one checksum byte (sum & 0x7F). It writes them to characteristic 65281 through BleUtilsKt.writeCharacteristic, gets back an av.b_2, and wraps that in h_2 with ClosedEventLogger.INSTANCE_9 before reading from bytesObservable. The trouble is that the same name covers several variants: short numeric ids versus UUIDs, completable-style versus single-style results, and one that takes an extra boolean. Overload resolution hides which one runs.

I'm giving each variant its own name rather than keeping the overloads with comments, because the name then records intent at every call site. Here I switch to the short-id, completable variant. The arguments and the av.b_2 type stay the same, so the h_2 wrapping and the bytesObservable handling don't move. Every other caller has to move too, such as RecordsFetcher, SettingsWriter and the UUID-based mappers. A test should check that the payload still goes to 65281, with the checksum as the tenth byte.